The adapter behind the "select a course" lists in the practice, docs, videos, tests and plans sheets is named CourseListAdapter4. The name says nothing about what the class does, so readers cannot tell it apart from the other course adapters. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

The adapter is used in many places. Several bottom-sheet listeners build it from a course list, an optional colored prompt string and a click callback. Resolvers for enrolled courses rebuild it when results arrive. In this listener, case 10 casts the target to the adapter and increments clickCount while it is below 2. When the count equals 2, it casts the holder to the adapter's MyCourseViewHolder and cancels the tutorialView animation if it is running. The numeric suffix hides the class's role as a picker for enrolled courses. I'm choosing EnrolledCoursePickerAdapter, which matches how the callers use it.

This is a pure rename. Imports, constructor calls, variable types and the nested MyCourseViewHolder reference all have to follow. The constructor arguments, clickCount, itemCount and the case 10 logic stay as they are. Other files also reference the old name, including Kotlin, Java and probably field declarations in fragments, and some of them still need a look. A successful compile is the main check. A quick test could confirm that case 10 still caps clickCount at 2 and stops the tutorial animation.